The global sound flag is named as if `true` meant sound is playing, but `true` actually means muted. Every click handler checks `!soundOn` before playing a sound, which reads backwards. This confuses anyone who touches the audio code. The flag's name should match what it means, with no change in behaviour.

Right now `SudokuGame.soundOn` is set to true when the "son" button is tapped. That tap flips the button to "soff" and turns the sound off. Every listener, including this one's click handler, plays `clickSound` or `objectSound` only when the flag is false. So the flag really means "muted", and the comment in GameScreen has to say so in a parenthetical. I could invert the values and keep the name "soundOn". That would mean flipping every condition, the toggle assignments and the test's expectations, and it would risk a behaviour change. Renaming it to `soundMuted` keeps every true/false value and condition as it is, so the change is purely mechanical.

The rename has to reach every reader and writer of the field. That covers the listeners and touch handlers, both toggle runnables, GameScreen's initial icon choice and its comment, and MenuTest. Other places may read the field too, such as saved-preference loading, and I still need to check for them. The test should confirm that toggling flips `soundMuted` and swaps the name and icon between "soff" and "son".